In the tracking search screen, choosing an equipment to locate can leave the user stuck. If the equipment request fails, returns an error, or returns no equipment, or the address lookup fails, the progress dialog stays on screen with no explanation. The app may even crash. When the lookup succeeds, the dialog is hidden instead of closed as the screen finishes. Every failure should close the spinner and tell the user why, and success should leave no dialog behind.

Today the onResponse of getEquipment goes straight to response.body().getEquipment().get(0). An error response has a null body, so that throws. An empty list throws on get(0). Both onFailure callbacks, for equipment and for geocode, only log, so showProgressDialog stays true forever. The geocode onResponse swallows its exception in a catch that only logs, which leaves the user in the same state. On success it starts the next activity and calls finish() while pDialog is still attached, and that probably leaks the window.

I'll guard the start of the equipment onResponse with !response.isSuccessful() or an empty equipment list. On that path I hide the progress and toast no_ubicar_equipment, then return. The geocode catch block gets the same hide and no_ubicar_equipment toast. The two onFailure handlers, which are network failures, get conexion_off instead, because there the data is probably fine and the connection is the problem. On success I call pDialog.dismiss() rather than going through showProgressDialog(false), because the screen is ending. That mirrors the dismiss-over-hide fix in MapBase's countdown. I use getApplicationContext() for the toasts so they survive the activity going away.

Tests should stub the fleet server to return an error status, an empty equipment list, and a dropped connection. Each should check that the dialog is no longer showing and that the latest toast has the expected string. A geocode result with no entries should hit the catch path and show no_ubicar_equipment. A successful run should finish the activity with the dialog dismissed.